The view-binding classes and widgets look up child views through R.ViewIds instead of the standard R.id class that Android generates for view ids. Every id reference should point at R.id so that view lookups resolve against the generated resources and the project builds consistently.

Right now the bind method in DemoNotificationCusNotifBinding sets id from R.ViewIds.m_icon, m_text, m_title and text. It passes each one to q0.d_2.a on rootView and breaks out of the missingId block on the first null. The logic is fine. The problem is that the constants are taken from R.ViewIds, which is not the standard generated R.id class for view ids. The same pattern shows up in other binding classes, in @BindView annotations, in the matching _ViewBinding classes, and in findViewById calls. I'll switch every reference to R.id and leave the lookup order and the early-break behaviour alone, so the exception still names the first missing view.

I won't keep R.ViewIds around as an alias, because that would just keep two names for the same ids. Once the references are updated, I still need to check for anything left over that uses R.ViewIds. A test should inflate each affected layout and confirm that the bindings resolve every view. For one binding, it should also remove a view and check that the error names the first missing id in the checked order.